The download engine classes, such as DownloadExecutor, DownloadConfig, HlsDownloadTask and SegmentInfo, sit in a package named `app.download3`. That name says nothing about what the package holds, and it is easy to mix up with `app.download` and `app.download2`. The engine package should get a descriptive name, `app.downloadengine`, and every caller should point at the new location so that the build keeps working.

This runnable imports DownloadConfig, DownloadExecutor, DownloadEventListener, EncryptionKey, HlsDownloadTask and SegmentInfo from `app.download3`. It also refers to `app.download3.DownloadExecutor.working(...)` with the full package name around `runLiveRecording()` in case 22. The package name is only a number, so it sits next to `app.download` and `app.download2` with nothing to tell the three apart. The plan is to rename the package to `app.downloadengine` and leave the class names and behaviour as they are. I am not adding compatibility shims in the old package. That would leave two names for the same classes, and the point of the rename is to remove the confusing one.

In this file the imports must change, and so must the two fully qualified `working(true)` / `working(false)` calls. A rename based only on imports would miss those, and they would stop compiling. The try/finally around `runLiveRecording()` stays as it is. Many other files import from this package, including UI holders, settings, players and adapters, and all of them need the same switch. `app.download2.DownloadDbHelper` is a separate package and should stay untouched. The real test is a clean compile. A text search for the old package name, including any that turns up in manifests, ProGuard rules or reflection strings, probably still needs a look.